The API error handler refers to its toast and HTTP error classes by short, unclear names (b_2, h, and methods a(), b(), f(), c()) that do not match the public API of the toast library or Retrofit. That makes it hard to tell which error code shows which message, and it probably will not compile against the libraries the project declares. The handler should use the libraries' real public names. Every status code, toast style, dialog and listener call must behave as it does today. Screens that show or route errors should keep working exactly as users see them now.

Today the handler sorts a Throwable into a few cases. ShouAPI.NoNetworkException gets a no-connection toast. Anything that is an instance of h is switched on the int from a(). For those, 401 opens the landing screen when showLanding is set, and 403, 404 and 429 get their own toasts. On 404 the text depends on updateRequired. SocketTimeoutException and ShouAPI.ServerErrorException each get a toast. handlePaymentRequired calls the listener only for 402, and showAuthError toasts only on 401. showValidationErrors acts only on 422: it reads exception.b().f().string(), parses it with Gson as a list of strings and shows the first one in a dialog. All of that logic is correct. The trouble is the names. b_2.c, h, a(), b() and f() say nothing about what they are, and they are probably not what the declared toast library and Retrofit expose.

The names map cleanly from how they are used. h is the Retrofit HTTP exception: it carries a status code, and a response whose error body is read as a string. So h becomes retrofit2.HttpException, a() becomes code(), b() becomes response(), and f() becomes errorBody(). For the toasts, b_2.c is used for every failure message here. Elsewhere in the project, b_2.b shows a share success and b_2.a shows the video editor warning. That fits c as the error style, b as info and a as warning, so b_2.c becomes Toasty.error. The comment that mentions a() should say code(), so it still matches the switch beneath it.

I could keep the unclear names and add a small wrapper class with readable methods. But that adds a layer over an API that is already readable, and it leaves the compile problem in place. Calling Toasty and HttpException directly is simpler. It matches what the other screens are moving to, such as MomentActivity, SignInFragment and VideoEditFragment, where the same toast and Retrofit names replace the short ones. I am not touching the control flow. The switch, the early returns, the updateRequired branch and the showLanding handling all stay as they are.

For edge cases, codes that are not listed still fall to the default branch and show nothing. In showValidationErrors the try block and its IOException handling stay the same, so a body that cannot be read is still only printed. The non-null listener requirement in handlePaymentRequired stays the caller's job. I am not adding null checks around response() or errorBody(). The current code has none either, and adding them would change behaviour, which this work should not do.

Other files use the same short names, and they need the same treatment to build. The change above already covers the activity and fragments mentioned. Any remaining uses of b_2, h or the old fragment and player names elsewhere still need a look, and the build will probably point them out.

Tests should pin down the mapping from input to outcome. Build HttpException instances with codes 401, 403, 404 (with and without updateRequired), 429 and some unlisted code, and check which string resource is toasted, or that nothing is. Check that the listener fires for 402 and for no other code. Check that a 422 with a body of ["Name is taken"] shows "Name is taken", and that a non-422 shows no dialog. Check that showAuthError toasts on 401 only. Also cover NoNetworkException, SocketTimeoutException and ServerErrorException.